AddonUtils still logs through the old Logger class and parses JSON with JsonMapParser. The rest of the app is moving to DebugLog for logging and AddonParser for turning JSON into maps and lists. Leaving this file on the old helpers keeps two logging paths and two parsing paths alive, so the old classes cannot be retired. Bring AddonUtils onto the shared DebugLog and AddonParser helpers. Keep the same messages, the same log levels (debug versus warn) and the same parsing results for the saved-list and tag-definition JSON.

AddonUtils mixes concerns. It builds an Android-ID-based UUID, reads the installed Minecraft version, reads and writes text files, keeps recent items, adds tag views and compares version strings. All of these paths log through Logger.debug or Logger.warn, with Logger.getTag() as the tag. Three places turn JSON into Java collections through JsonMapParser. One returns a list from a JSONArray. One loads tags/tags-defs.json from assets into tagDefinitions. One is loadTagDefinitions, which parses a JSON string and overwrites tagDefinitions. The file already imports utils.AssetJsonReader, so a utils package exists next to the com.dradevik.mcpeaddons classes.

The need comes from the migration in other classes. CategoryFragment drops its Logger import for DebugLog.logDebug with DebugLog.getTag(). EventManager swaps its Logger and JsonMapParser imports for DebugLog and AddonParser. ReviewActivity parses responses with AddonParser.parse. Until AddonUtils follows, the old Logger and JsonMapParser are still referenced, and the project carries two sets of helpers that do the same job.

The mapping I plan is one for one. Logger.debug becomes DebugLog.logDebug. Logger.warn becomes DebugLog.logWarn, so the four warnings in addTagView stay warnings. Logger.getTag() becomes DebugLog.getTag(). I keep every message string as it is, even odd ones like "Last Item Viewd" elsewhere or the duplicated "display or color is null" text, because this is a move between helpers and not a cleanup. For parsing, the JSONObject cases use AddonParser.parse, which ReviewActivity already uses for a Map. JsonMapParser.toList on a JSONArray becomes AddonParser.parseArray. I need to check that parseArray really exists on AddonParser and returns a List as the old call did, because the caller returns it directly. In loadTagDefinitions the cast to Map<String, Object> and the wrapping new HashMap stay. They only hold if parse returns a Map, so that return type needs a look too. I could wrap DebugLog behind a local shim, but the other classes call DebugLog directly, so calling it directly here is more consistent.

One edge case sits where the old code did something suspect, and I leave the behaviour unchanged. In addTagView the warning about display or color fires, but then color.length() runs anyway, so a null color still throws. The version-compare loop and the Android ID hashing are untouched apart from their log calls. The try/catch around the UUID debug log stays as well. Exceptions in parsing keep going to printStackTrace under JSONException, and in two of those try blocks new JSONArray and new JSONObject already throw JSONException, so those catch blocks compile whether or not AddonParser's methods declare it.

Beyond this file, I add the utils.DebugLog import. If AddonUtils lives in com.dradevik.mcpeaddons, as the other imports suggest, AddonParser needs no import. Once every file is migrated, Logger and JsonMapParser can probably be deleted. That has to wait until a search shows nothing else uses them. A few classes in the app may still reference them.

A test should pin down the parsing parity. Loading a tag-definitions JSON string through loadTagDefinitions should give the same nested maps as before, with the display and color entries reachable by tag key. The list path should return a List whose elements are maps for object entries. A null or empty string passed to loadTagDefinitions should return early and leave tagDefinitions unchanged. For logging, a check that warn-level calls stay at warn level in addTagView is enough. Message text is not worth asserting beyond a spot check.